In the audio PES header-building routine, the local `int tmp` exists only to carry the DTS middle-bits value into `Converter.Int2ByteLH`. Please tidy this up so the method holds no single-use temporary. The bytes written into the header must stay exactly the same.

While the method builds `m_a_pes_header`, it computes `(int)((time_stamp >> 13) & 0xfffe) | 1` and stores it in `tmp`. It then immediately passes `tmp` to `Converter.Int2ByteLH`, swaps the first two bytes with `byteSwap(byte_tmp, 2)`, and reads them back as a short. `tmp` has no other use in the lines I have in front of me. Before I drop the declaration I still need to check the rest of the method to confirm nothing else reads or writes it. If nothing does, I can pass the expression straight into `Int2ByteLH` and delete the local.

The expression must not change. The cast to int, the mask `0xfffe`, and the `| 1` that forces the low bit all stay. A `time_stamp` of 0 should still give 1 in that field, as the existing comment says. `byte_tmp` stays, because later code uses it. A test should feed a few timestamps, including 0 and one with high bits set, and check that the DTS bytes in the header match what the current code produces.